The response-cleaning routine and `sendCommand` in `ObdCommand` use throwaway names such as `temp`, `temp1`, `cm` and `tmpCM`, which make the code hard to follow. Please give these locals and the parameter descriptive names so the reader can see what each holds. This is readability only: the cleaned output, the debug prints and what gets written to the stream must stay exactly the same.

The cleaning routine splits the full reply on "\r" into `temp`. It strips spaces from each piece into `temp1`, prints it, and looks for the "18DAF100" marker. If the piece is longer than 10 characters and the marker is found, it keeps only what starts at pos+10. It prints again and appends the result to a StringBuilder. `sendCommand` takes `cm`, builds `tmpCM` by adding "\r\n", then writes and flushes it. Nothing is broken. The names just say nothing, and `temp`/`temp1` look nearly the same even though one is the array and the other is a single element. So I'm renaming them to `lines` and `line`, `cm` to `cmd`, and `tmpCM` to `line`.

Everything here is local. The parameter rename in `sendCommand` does not affect callers, because Java matches arguments by position, and no other file needs to change. The behaviour must stay the same: the length > 10 check, the pos >= 0 check, the substring offset and both println calls all stay as they are. A test should run a multi-line reply with the marker present and absent, plus a short line, and confirm the output string matches the current result.